The calendar repository no longer builds. The calendar loading code that runs on the background dispatcher has been moved into extension functions on the repository, in a separate file. The shared pieces it depends on have also changed: the selected-profiles list, medication icons, the calendar action timestamp and the current user id are now read differently. I want the repository to compile against these and to behave exactly as before. That covers date-range and per-date loading, archived therapies, appointment checks and QRM checks. The calendar screen depends on all of it.

Right now `fetchDateRangeData` and `fetchDataForDate` launch on Main with the handler. Inside `withContext(Dispatchers.Default)` they call loaders that take the repository as an explicit argument: `loadDateRangeData(this@CalendarRepo, ctx)` and `loadDataForDate(currentLang, this@CalendarRepo, time, ctx, getUnit)`. The per-date loader now lives in another file as `CalendarRepo.loadCalendarData(...)`, an internal suspend extension that takes language, day, context and unit. It has no repository parameter, because the receiver plays that role. So both call sites need to drop `this@CalendarRepo`, and the per-date call needs the new name. The date-range loader probably follows the same receiver pattern, but its signature still needs a look. The Main/Default split and the surrounding `scope?.launch` stay as they are, so nothing runs when scope is null.

Because the loaders are extensions in a different file, they can no longer reach the repository's private helpers. `getArchivedTherapiesOnDate`, `checkProfilesForCalendar` and `hasQrmOnDay` are the helpers those loaders most likely call. I'll widen them from private to internal. I could make them public, or pass lambdas into the loaders. Internal is the smallest change, though: it keeps them out of the module's public surface and lets the extension file call them directly. I'm not changing their bodies beyond the accessor updates.

The rest is adjusting to accessor changes elsewhere. `SystemData.profilesSelectionList.profiles` becomes `getProfiles()` in all three places in this file: archived therapies, the profile check and the QRM lookup. The other changed files do the same. The medication icon changes from `lek?.iconName` to `lek?.getIconName()`. The calendar action timestamp changes from the `get_datumvreme_akcije()` call to the `_datumvreme_akcije` property. The current user id used in `profileHasCalendar` becomes `getKorisnikId()`, matching how the extension file now reads it. These are mechanical, and I'll keep each expression's null handling as it is. The icon name stays `""` when `lek` is null. The action date still prints as date and time with the `?.` chain. The `find { it.id == profileId } != null` test is unchanged.

On edge cases, the archived-items path still builds the `EventCalendarItem` with the grey colour and `it.calendar!!` forced unwraps, so a missing calendar row behaves as before. The 24-hour window in `profileHasCalendar` is still computed from `toDayStartTime()`. Appointment presence still requires a non-null, non-empty list. The comment after the per-date call still names `loadDataForDate`. That's worth a later look, since the function it describes now has a different name.

Other files have to change alongside this one. The extension file needs the same accessor updates, and it already uses `App.Instance`, `day.toDayStartTime()` and the renamed `EventCalendarItem` parameters. Other screens that read the profiles list or the icon name, such as the history therapy fragment, need updating too. I should search for remaining uses of `.profiles`, `.iconName` and `get_datumvreme_akcije` so nothing is left half-migrated.

For tests, a JVM test in the same module can now call the internal helpers directly. It should seed a database with archived therapies and check that `getArchivedTherapiesOnDate` returns grey items. Those items need an empty icon name when there's no medication, and the action date formatted as date then time. The test should also confirm that `checkProfilesForCalendar` and `hasQrmOnDay` are true only for profiles in the selection list. Another case worth covering is that `fetchDataForDate` invokes its callback on Main after the background load fills the events.